Several tooltip helpers in ToolTipEventHandler, and the world-save handler, bind a value to a local variable that is read exactly once on the next line. This adds noise to otherwise short functions. I'd like these inlined so the code reads more directly, with tooltip text and save behaviour unchanged.

In ToolTipEventHandler, three places build a TranslatableComponent into a local (component or translated) and then pass it straight to toolTip.add: the "show_info" hint, the per-key info line inside addInfo, and the item count read from the stack's "Count" tag. WorldEventHandler does the same with world.server before ItemExchange.save. None of these locals is reused, logged or checked for null, so they add nothing. I'll pass the expression directly at each site. A shared helper for adding translated lines would be the alternative, but with only three short call sites it would be more code than it removes.

Behaviour has to stay identical. The translation keys, the count argument and the order of calls are unchanged, so the info line is still added before it.addTooltip, and the early returns stay where they are. Existing tooltip and save tests should pass untouched. If nothing covers this yet, a check that the tooltip list gets the same components in the same order is enough.